The special news views import NewsEntryContext and SpecialNewsViewClickEvent under the short aliases ActionData and ClickEvent. That hides the real type names and makes the code harder to search and read. They should be referred to by their own names, with click behaviour unchanged.

SpecialLiveView imports app.news.tile.NewsEntryContext as ActionData and SpecialNewsViewClickEvent as ClickEvent. Its click listener sends ClickEvent(ActionData(data)) to eventListener when one is set, and sends nothing when it is null. The aliases add nothing. A reader, or a search for the event type, has to map ClickEvent back to SpecialNewsViewClickEvent first. Other aliases in the codebase will probably need the same treatment. SpecialSingleFullWidthView and SpecialSinglePartWidthView use the identical pair, and AChannelsList, ListPagerFragment and AdView have their own aliases. I want them all cleaned up together so the style stays consistent.

The fix is to import the two classes by their real names and build SpecialNewsViewClickEvent(NewsEntryContext(data)) directly. I won't introduce a shared helper for the click. That would grow a rename into a refactor. No other name in these files seems to clash with the plain names, so the compiler should accept them. A test can pin down that clicking the view sends a SpecialNewsViewClickEvent wrapping the bound item when a listener is set, and that nothing is sent when eventListener is null.